Integral Density multiplies ship and module mass only in the first battle. When the same fleet member fights a later battle, it is tracked by ship id, so it counts as already massed and stays at base mass. Each battle's ships should get the 1.65× mass again.

KT_IntegralDensity keeps a static upMassed map keyed on ship.getId(), and it does the same for each child module's id. Fleet members keep their id across battles. The second time a member is deployed, the map already says true, so neither the root ship nor its modules get multiplied. KT_Brick has the same flaw with its static id-keyed map: a member whose brick was on when a battle ended starts the next battle marked as massed. Its mass state then goes wrong.

My fix is to key both maps on the ShipAPI object rather than the id. Each battle builds fresh ship objects, so a new battle starts with no entry. Within one battle the once-only guard still works. Clearing the map at combat start would also work, but it needs a hook I'd rather not depend on. Keying on the object fixes this without one.

Stale entries still pile up in the static map across battles, which I probably want to look at later.

The test should build a new ShipAPI and a new module with the same ids and variants, and run them in a fresh engine. Both should reach a mass of 165.